The blood-pressure measure proxy no longer fits the reworked measure-proxy contract that the ECG and long blood-oxygen proxies now follow. It should follow it too, keep its existing steps, and report that it has no extra step, so the measure flow keeps building and working for blood pressure.

Right now BloodPressureFragmentFactory declares createResultFragment as returning MeasureBaseFragment and has no createFragment override. The other proxies are moving to a common shape. EcgHelpModule renames getFragment to createFragment, and the new BloodOxygenLongMeasureProxy overrides createFragment, returning a plain support Fragment. So MeasureProxy probably now declares createFragment as something every proxy must implement. It probably also types the result step as Fragment, so a result screen need not be a MeasureBaseFragment. I still need to check the base class to confirm both.

Java would accept a narrower covariant return type. Still, I declare createResultFragment as returning Fragment so it reads the same as the base. The method still builds BloodPressureResultFragment2 and passes the args through unchanged. Blood pressure has no step beyond connect, input, measure and result, so createFragment returns null, the same as the ECG and long-oxygen proxies. This relies on callers treating null as "no such step"; I should check the caller. A test should pin down that the result fragment is still BloodPressureResultFragment2 carrying the given bundle, and that createFragment returns null.